The comments in the goods-detail view holder point at accessors and helpers by one-letter names such as h(), o(), q(), w() and OpenTaobaoUtil2.a. The code itself calls getShopName(), getOriginPrice(), getDetailUrl() and getAuthor(). Anyone reading these notes has to guess which getter each letter means, so the comments explain less than they should and can mislead during maintenance. The comments should name the same methods the code calls, so each explanation lines up with the statement beside it. The sibling view holders have the same problem and should be fixed the same way.

In GoodsDetailModule2GoodsInfo, the comments describe behaviour in terms of names that appear nowhere in the surrounding code. The bindGoodsInfo javadoc says nothing is bound unless h() is non-empty. The original-price note says "99.5" from o() gets the yen prefix, but the line below it calls goodsDetailInfo.getOriginPrice(). bindCoupon says the "parsed-q() > 0" test while parsing getDetailUrl(). The status-1 note says the button text comes from w(), and the next line reads getAuthor(). The click-handler note ends with OpenTaobaoUtil2.a. The logic is fine. The problem is that the prose and the code use two vocabularies, and only one of them exists in the file.

The fix is to rewrite each stale reference as the accessor the code actually uses beside it: h() becomes getShopName(), o() becomes getOriginPrice(), q() becomes getDetailUrl(), and w() becomes getAuthor(). For the helper I will use OpenTaobaoUtil2.navigate. The call site is further down than this comment, so I still need to confirm that navigate is the method invoked there. I could strip the method names out and describe the values in words, such as "the shop name" or "the coupon amount". But some fields read oddly: the coupon amount comes from getDetailUrl(), and the button text comes from getAuthor(). Naming the exact getter is more honest than a label that implies a meaning the field name doesn't carry.

This touches comments only, so behaviour does not change. The conditions stay the same: the parsed value must be above 0, and a null couponUrl skips the click while an empty one does not. The sentences keep their meaning with only the identifiers swapped. I won't tidy the text any further. In particular, the claim that the same parsed getDetailUrl() test controls the original-price row is something I should check against bindGoodsInfo rather than restate blindly.

The same stale letters appear in the sibling holders: GoodsDetailJdGoodsInfo (q(), w(), and "aez" for the class), ModuleCommodityTitleVH (h(), g(), m(), ayr.a), ModuleCommodityCouponVH, and ModuleCommodityIntroduceVH (h(), y()). Those get the same mapping so the module reads consistently. No test can pin down comment text. A build is enough to confirm nothing outside the comments was touched, and a search for the remaining single-letter references shows whether any were missed.